Some server responses to the SIM replacement calls break the client. If the success response lacks "autoSimReplacement", the error response lacks "errorSubmitPendingTask" or has no body, or "accountStatus" is missing, parsing throws and the normal outcome never happens. A missing flag should count as false, and a missing account status should give an empty string, so callers still get a sensible result.

Today the SIM replacement success handler calls getBoolean("autoSimReplacement"), which throws JSONException when the key is absent. Control then drops into the catch block, and the normal success callback never fires. The failure path has the same problem with getBoolean("errorSubmitPendingTask"), and it also dereferences responseObject with no null check, even though its comment already says a failed call counts as submitted unless the server sets the flag to true. The account status check is broken in a different way. getString throws on a missing key, so its "!= null" comparison never catches absence, and the empty-string branch it guards is effectively unreachable for a missing key.

I'll switch the two flags to optBoolean with a false default, and guard the error path with a null check on responseObject. optBoolean still accepts "true" and "false" as strings, so the existing comment stays accurate. For accountStatus I'll test isNull first. That treats both a missing key and an explicit JSON null as absent, and getString runs only when a value is there. Tests should cover: success without the flag gives false; error with a null body or no flag gives offlineOnSuccessCallback(true); an explicit true flag gives false; and a missing or null accountStatus gives "".